The binding classes still depend on the in-house data binding package (app.databinding2) and its component and factory helpers. We want them to build on the standard androidx data binding library, so we can drop the custom copy and stay compatible with the library's base types. This includes the multi-root constraint card binding, whose field-change callback must match what the library expects.

Right now ConstraintCardBinding takes a BindingComponent from app.databinding2. It fills its 5 binding slots through BindingFactory.mapBindingsFromViews, which accepts the array of root views and the viewIdMap. Its onFieldChange is declared as (localFieldId, change, changeBindable). Once these classes rest on the androidx library, the constructor parameter has to be DataBindingComponent. The callback probably has to follow the library's abstract method order, (localFieldId, changeBindable, change), or the @Override stops compiling. The body only returns false, so swapping the parameters changes nothing at runtime.

For slot mapping I use ViewDataBinding.mapBindings, which has an overload for a View[] of roots, and pass null for the includes argument. That matches the single-root bindings, such as PinCodeBinding and ThankYouBinding, which already pass null. I use the library's static helpers instead of keeping a thin local wrapper, so nothing in this package still points at app.databinding2. The slot count of 5 stays the same, and so does the rule that roots must hold at least one view for the base constructor.

AbstractViewBinding and the other abstract bases probably need to extend ViewDataBinding and take DataBindingComponent too. I still need to check that.

A test should inflate the card with several roots and confirm that slots 1 to 4 resolve by id. It should also confirm that onFieldChange still returns false.